The profile edit body-type view-model factory wraps a delegate of the wrong type. It should wrap the body-type source factory that the profile edit page component provides, the same way the sibling education, about-me and main-page factories do. That keeps the wiring consistent, and the component can then supply the delegate.

Right now ProfileEditBodyTypeViewModelFactory holds a delegate typed as the package-qualified sns.profile.edit.page.module.bodytype.ProfileEditBodyTypeViewModelFactory. That type has the same simple name as the adapter itself, which is confusing. Its create(ProfileEditSelectModule) calls delegate.createViewModel(module). The sibling adapters for education, about-me and the main page are moving to unnamed.*SourceFactory delegates that expose get(...). The profile edit page component already imports EducationSourceFactory and ContentSourceFactory from that package. So I retype the field, the package-private constructor and createProvider to unnamed.BodyTypeSourceFactory, and I forward create through delegate.get(module). Doing it the same way as the siblings, rather than keeping the self-named type, removes the name clash and matches what the component hands over.

The module still passes through unchanged, and createProvider still wraps one new adapter per call using InstanceFactory.create. I still need to check that BodyTypeSourceFactory.get accepts a ProfileEditSelectModule and returns ProfileEditBodyTypeViewModel. I also need to confirm that the component passes a BodyTypeSourceFactory into createProvider. A test should show that create returns whatever the delegate's get returns for the same module.